The driver state keeps the shift's call sign in a field called `status`. That name reads like the driver's work state, which is actually held in `stateIndex`. Readers of the code mix the two up. The field's name should say that it holds the call sign, so that screens, track headers and shift handlers are clear about what they show.

Today `DriverState.status` gets `result.shift.callSign` when the session auth reply carries a shift. With no shift, it is set to `QuickIconMap.NO_VALUE`, `stateIndex` becomes -1, and `selectedCarId` keeps its old value. The shift-started handler fills the field from the department that owns the car. The shift-ended handler resets it to `NO_VALUE`. `StatusView`, the navigation drawer, `FHome` and the GPX track header all read it as the call sign. `StatusView` even builds a local `status` string and appends `driver.status` to it, which shows how easily the two get confused.

I'll rename the field to `callSign` rather than add a second field alongside it. Keeping two names would just leave the ambiguity in place. I'll update every reader and writer, plus the comments that mention `status`, including the no-shift comment here. Behaviour must stay the same. The null and `NO_VALUE` handling is unchanged, and so are the -1 `stateIndex` and the untouched `selectedCarId`. A test should check that auth with a shift copies the call sign and with none sets `NO_VALUE`. Something probably still needs checking for serialized or reflective access to the old field name.